The data-binding classes, the lock-screen recommendation dialog binding among them, look up their layouts through the ResourceIds6.LayoutIds holder, not the app's generated resource class. The wanted outcome is that every binding's inflate path names its layout through the standard com.torlavia.exchange R class.

Today DialogLockScreenBinding's deprecated inflate helper calls ViewDataBinding.inflateInternal with ResourceIds6.LayoutIds.dialog_lock_screen_recommend, then casts the result. What that holder class is remains unclear. It keeps layout references apart from the app's R class, which makes them harder to follow and may go stale when resources change. The same pattern appears across many bindings, including InitSettingBinding2, PictureAttachmentBinding, TabsBinding and FeeLevelActivityBinding. So I'll switch all of them together, not just this one.

In this file the fix is to import com.torlavia.exchange.R and pass R.layout.dialog_lock_screen_recommend. The cast, arguments and signature stay the same. I should check that this layout exists under that name in R. I also need to confirm no remaining code still relies on ResourceIds6.LayoutIds before dropping it. A test should inflate the dialog and check that the result is a DialogLockScreenBinding with its title, subtitle and icon views bound.